The user-info load listener still refers to its response type and to the current-user store through opaque names like com.huawei.agconnect.auth.a.b.c.i and com.huawei.agconnect.auth.a.c.c.a. Nobody reading it can tell what it consumes or what that call does. The sibling user listeners are getting readable names at the same time. This one should match them without any change in behaviour.

Today UserInfoLoadListener is an OnSuccessListener over a type named only com.huawei.agconnect.auth.a.b.c.i. On a successful response it copies display name, photo URL, email, phone and the other profile fields onto AGConnectDefaultUser. Then it calls com.huawei.agconnect.auth.a.c.c.a(user) and completes the task with response.getUserExtra(). On failure it builds an AGCAuthException from the response. What it does is fine. The problem is that the two fully qualified references say nothing about their roles. The response is clearly the user-info reply, and the static call is clearly the step that publishes the updated user as current. So I use UserInfoResponse and CurrentUserHolder.setUser; PasswordSetListener, EmailBindListener and PhoneBindListener now use CurrentUserHolder.setUser as well.

I keep everything else exactly as it is. The setUser call stays after all six field copies and before setResult, so the comment about never seeing a half-updated user still holds. The result is still the user extra, not the user. The old classes have to actually be the types now reached through those names, or have them as aliases. I also need to check that UserInfoRequest's call site in AGConnectDefaultUser hands this listener a UserInfoResponse. A test should load user info and check that the fields are copied, that the current holder has the updated user before the task completes, and that the result is the extra. A failed response should still end in AGCAuthException.